The city page tests carry noise that hides what they actually check. Every helper and test method declares `throws Exception` even though nothing in them throws a checked exception, so a reader can't tell whether any call is really expected to fail that way. The search test also checks more than Job 14 asks for: a "bei" query with its own expectations duplicates what the other queries already cover. I want the city tests trimmed to what each job states, with the same behaviour still pinned, so the suite stays readable and less brittle.

Right now the city tests declare `throws Exception` on the helpers `openCitySearch`, `openLoadedCitySearch` and `pickSignedIn`, and on every test method. The bodies call things like `Device.server`, `Device.grantPermissions`, `Device.signIn`, `Device.waitUntil`, `Robolectric.buildActivity(...).setup()` and plain view calls. As far as I can tell, none of these needs a checked-exception clause. The declarations look like leftovers that spread from one helper to every caller. They tell the reader that something could fail in a checked way when nothing does.

Dropping the clause everywhere is the whole fix on that side. Before I do it I need to confirm that none of the `Device` helpers these methods use declares a checked exception. If one did, the compiler would reject the change at once. That is a cheap and certain check, so I don't need to reason about it beyond compiling. I would rather drop the clause throughout than keep it on only the helpers. Leaving it on the helpers would force every caller to keep it too, and the noise would stay.

The search test, `searchByNameOrPinyinAndClearRestores`, first types "bei" and expects exactly "北京", then checks that the hot-city grid is GONE. After that it types "州" and expects "广州 杭州 郑州", then types "ChengD" and expects "成都". Job 14 asks for two kinds of filter: a match anywhere in the name, and a pinyin-prefix filter. The "州" query covers the first. "ChengD" covers the second, and it also covers mixed case, which "bei" does not. So the "bei" step adds no behaviour of its own. It also ties the test to how exactly the fixture's city list answers a short prefix, which is probably more fragile than it is worth.

The hot grid hiding while a filter is active is still part of the job, so I keep that check. I move it to after the "ChengD" query, where a filter is clearly in effect. The rest of the test stays as it is: it lays out the box, taps its right edge to clear the text, and then checks that the list and the hot cities come back. Putting the GONE check late also makes the restore check a clear before-and-after of the same view. An alternative would be to keep "bei" and loosen its expectation. A loosened check would prove less than "ChengD" already does, so I remove it.

The same trimming runs through the neighbouring test classes. Wildcard imports get spelled out and unused imports go. Assertions that reach past what a job states get dropped, such as the captcha value comparison and the extra status and intent-extra checks on the fund side. Web pages are now checked through the started intent's class and `h5_url` extra instead of by building the activity. I keep the city-test changes consistent with that: no behavioural assertion that belongs to a job is lost.

For verification, every city test should still pass unchanged in meaning. That covers the hot-city grid count and side-bar jump, the no-network page and its reload, the name and pinyin filters with the grid hidden, clearing the box, the located city label, the permission request and denial, and the signed-out and signed-in routing, including the centre-choice and maintenance pages. Compiling without the `throws` clauses is itself part of what the change pins down.